In the visit event service, the private helper that decorates visit event records takes a list parameter named VisitEventDTOList. It is capitalised like a type, so it reads as a class. It should follow the usual lower camel case for locals. This is part of a wider tidy-up of unclear local names across the service classes, and behaviour must not change.

In newVisitEvent, the parameter VisitEventDTOList starts with a capital letter. Just before the lambda it sits right below VisitEventDTO, so at a glance VisitEventDTOList.stream() looks like a static call on a class. The method loads the FTP_RESOURCE_PATH and VISIT_EVENT_IMG dictionary rows and builds a map keyed by label. It then walks the list and prefixes each captureUrl with those codes. None of that should move. I only rename the parameter to visitEventDTOList and update its one use in the stream call. The sibling services are getting the same treatment (b becomes hasChinese, r becomes deviceIds, m becomes visitor), so this fits the same sweep.

A private method's parameter name is invisible to callers, so nothing else needs editing. The compiler catches any missed reference, and I should check that no other use of the old name remains in the method body. I don't need a new test. The existing paths through newVisitEvent should produce the same captureUrl values as before.